The feedback rating screen for a faculty member's session no longer fits the project's shared utility and data classes. Across the app, common helpers now sit under consolidated packages. User data comes from a single DAO exposing the selected user. Endpoint builders are grouped by feature, and API callbacks live in one place. This activity still reaches for the old locations and old method names, so it falls out of step with its sibling screens and will stop compiling once the old ones go away. It should load and render ratings exactly as before, using the current shared APIs.

This activity fetches per-parameter ratings for one feedback session and draws them into charts and tabs. Before the request, loadFacultyRatings checks connectivity through BindingUtils.isNetworkConnected and checks token expiry through AuthTokenManager. It then calls ApiRequester with request code 130 and a URL from ServiceUrls.questionTopicSubjectUrl, built from UserDbo().userData's userRefId and campusId. For styling, it branches on BindingUtils.isNewUi to pick the chart border drawable, the toggle button tint and the tab colours. It imports ApiCallback from app.api, BindingUtils from app.common, and both CrashReporter and logThrowableWithMessage from their own packages.

The sibling screens are being moved to a shared set of homes. The grievance filter sheet and FacultyViewFeedbackActivity now import app.binding.BindingUtils and app.database2.UserDao, and FacultyViewFeedbackActivity imports app.callbacks.ApiCallback. They read the current user through UserDao().selectedUser and log through AppPreferences.logThrowableWithMessage. This file has to follow the same moves or it drifts apart from them. So the user lookup becomes UserDao().selectedUser, and the endpoint is called through its feature group as ServiceUrls.LeaveFeedbackUrls.questionTopicSubjectUrl. The argument order stays as it is: userRefId, sessionId, campusId, sectionId.

The renamed BindingUtils methods need care, because the names differ and not just the package. The connectivity check becomes isNetworkAvailable. The old isNewUi becomes isLightTheme. I keep every branch as it is: when isLightTheme is true the chart gets ic_border_unselected and the toggle gets the themeColor tint. The tab styling keeps the white/gray backgrounds with accent/black text. The comment there still talks about the "new UI" palette. That is fine as long as isLightTheme really answers the same question isNewUi did, and I should check its implementation before trusting the rename. I could add thin wrappers keeping the old names, but matching the sibling files avoids two ways to ask the same thing. CrashReporter still comes from app.crash and stays imported. logThrowableWithMessage is imported from AppPreferences, the same source the grievance sheet uses.

Two details to watch. The old code reads userRefId on UserDbo().userData without !! but campusId with !!, and I keep that asymmetry on selectedUser rather than change null-handling in a move. Each use also builds a new UserDao, as before. Request code 130 must still match the branch in onApiResponse. The method names on the ApiCallback this class implements may have changed along with its package, so the overrides need a look against app.callbacks.ApiCallback. The grievance sheet's listener did rename to onSuccess and onFailure, but that is a different interface. Since this is a move, I should also confirm that CommonUtils, DateUtils and the other untouched imports still resolve from their packages.

Testing should pin down that the screen still builds the same request. It should use code 130 and a URL built from the selected user's refId and campusId plus the session and section ids. The theme branch should pick ic_border_unselected and themeColor when isLightTheme is true, and ic_border and colorWhite otherwise. With no network, no request should go out, and with an expired token a refresh should happen instead.